The UI panel's tests only cover input routing and message boxes, and they work around the inability to measure text or paint anything. Nothing checks that form files load every widget kind, that the forms the game opens contain the widgets the code looks up and casts, that a form's close button closes it, that a finger drag isn't taken as a tap, or that the shop's item grid fills, scrolls and opens an item's dialog. I want those behaviours covered by tests that run with the app's real assets and fonts and can inspect what is painted.

Right now the UI panel tests set the view size and resolution, take the shared panel from CommonComponent, and clear its message boxes and forms before each test. The helper that opens a message box places it at fixed coordinates and skips measuring its text. Its comment says no Font can be made in this sandbox. So the tests exercise routing and boxes, but never load the app's real form files, never lay out text and never paint. Bugs in the form reader, the widget lookups or the grid drawing would only show on a device.

To get further, the test needs the app's assets, resources and fonts without running the game. Building the LoongActivity through Robolectric, without calling setup, should make the resources reachable. Utilities.initFonts then gives the widgets real fonts. Running the class in native graphics mode lets me paint the panel into an 800×480 Bitmap through the javax.microedition Graphics wrapper around a Canvas, and then read pixels. The other tests I'm writing beside this one, which tap through the title screen, rely on the same native-graphics setup. The panel is shared across tests, so its cleanup moves into an @After method. I also keep calling it from @Before, so a test that throws halfway cannot leave a form open for the next one.

For the form reader, I'll write a form file by hand that holds one widget of each type code, from 0 through DragonBallPanel. I then check that each comes back as exactly that class at its own x, which catches a kind that reads too many or too few bytes and shifts everything after it. The plain composite needs an empty child count written after it. DragonBallPanel probably reads the dragon-ball VIP entry, so I add a VIPInfo with a pay count to CommonData.vipInfos and remove it again once the form is built. Pushing and painting the form makes sure each kind can draw.

A second test loads the forms the code really opens. The ui_ files go through createFromFile by name, and the frm files go through loadForm. For each one I assert that the widget names the code looks up exist, and that the ones it casts have the expected simple class name.

For input, a drag from (150,130) to (150,190) should deliver only the press and release events (32768, 32769) and not the tap event 3. For the close button of frmCSInfo, a handler that sees event 3 but returns false must still let the form close. A handler that takes event 3 must keep the form on top. An info box opened by MessageDialogue.openInfo should close when its OK button is tapped.

The shop is the richest case. I'll build a 58/81 list reply with eight entries, where item i has quality i % 6, and feed it to FrmCmccShop.handleSegment. That reply should end the loading message. Then I paint and check an item panel colour at (300,156) and the form background at (650,156), where a third column would be. Tapping the first item should open a ShowObjectDialog whose text colour matches quality 0. After dismissing it with back, that panel should paint in the selected colour. Dragging up 80 px scrolls a row, should open nothing, and the same tap then lands on item 2. I close the shop at the end so its state does not leak.